The search result price filter dialog has two problems. If the user types a price bound that isn't a number, such as ".", confirming the filter fails instead of filtering. Also, when the dialog resumes, values typed earlier get replaced by the initial filter prices. An unreadable bound should leave that side of the range open. What the user typed should survive resume. The preset prices should fill the fields only once per opened view.

In onResume the dialog sets its listeners again and, on every call, copies non-empty initFilterModel start and end prices into etStartPrice and etEndPrice. Anything the user typed before the dialog paused and resumed is overwritten. Setting listeners again is harmless, so I keep it running each time. I add an initApplied flag after the listener setup and return early once it is set. The flag is reset in getDialogView, so a newly inflated binding still gets the initial prices. Keying the flag to view creation rather than the fragment instance matters, because the fragment may rebuild its view.

In the confirm handler, when both fields are non-empty, start.toFloat() and end.toFloat() fail on input like ".". I switch to toFloatOrNull. An unreadable start falls back to 0f and an unreadable end to Float.MAX_VALUE, so that side of the range is effectively open. The "最高价不能小于最低价" check then passes, and the dialog doesn't crash or show a false error. What the downstream filter does with the raw strings still needs a look.

A test should type 50 and "." and confirm. It should expect no toast and only the goods priced from 50 up in the results.